Tests that wait for the SDK's app-key authorisation before registering a device or opening the first-profile screen sometimes go ahead too early. The current sign they wait on is the shared SDK state being filled, and answers to SDK objects from earlier tests in the same JVM can fill it. The tests should instead wait until this start's own authorisation has answered the current Application's SDK instance, so they pass reliably whatever order they run in.

Right now registerDevice clears EBPSdkIFCommon.getInstance().UUIDs and then idles until it is non-null again. FirstRunTest idles on the same UUIDs check, and SdkCallsTest waits for its listener to record the authorizedAppKey finish. The trouble is that EBPSdkIFCommon is shared across the JVM, and callbacks for SDK objects built in earlier tests may still be queued on the shared main looper. One of those can set UUIDs after I null it, so the wait ends while this Application's EBPSdkIF is not actually authorised. Clearing a shared field and waiting for it to refill can't tell whose answer arrived. So I want a sign that belongs to this start only: the deviceManager field on the EBPSdkIF instance that getInstance(context) returns, which is probably set once HMVApplication's authorizeAppKey answers that object.

That field isn't reachable from the tests, so I read it by reflection and throw IllegalStateException if the lookup fails. That way a rename in the SDK shows up as a loud failure, not a hang. If it never becomes non-null, the helper throws AssertionError("no SDK auth"), keeping registerDevice's existing message. I put this into a shared sdkReady(context) helper and call it from registerDevice, both FirstRunTest spots (dropping the now-unused EBPSdkIFCommon import), and SdkCallsTest in place of the listener await. The thing to pin down is that the existing tests pass in any order within one JVM.